Random big integer generation and unsigned byte encoding go through a local helper class, BigIntegerUtils. Its method names are inconsistent across call sites: randomBigInteger, createRandomBigInteger, randomBits, a, toFixedLengthBytes. These calls should use Bouncy Castle's standard BigIntegers utility instead, so there is one well-known implementation.

In DsaKeyPairGenerator the private key is drawn with BigIntegerUtils.randomBigInteger(bitLength, this.random). It is redrawn until it lies in [TWO, order) and com.solretix.a.d0.f of it is at least minWeight. Elsewhere the same helper class is called under several other names, such as createRandomBigInteger, randomBits, randomInRange and a, so it is unclear whether they all behave alike. I'll switch to org.bouncycastle.util.BigIntegers.createRandomBigInteger, which takes the same bit length and SecureRandom. I'm choosing that over renaming the local helpers because the library version is maintained and consistent. The loop, its bounds and the weight check stay as they are.

The other call sites need the same swap. That includes the range draws, which move to createRandomInRange, the prime draw, and the fixed-length encodings, which move to asUnsignedByteArray and getUnsignedByteLength. Bouncy Castle has to be available on the classpath, which I still need to confirm. It's also worth checking whether BigIntegerUtils becomes unused afterwards. A test should confirm that generated keys always fall within [2, order) and meet the minWeight threshold.